The maximum pool count in the pool play config stepper is wrong because it is based on players per team. It should be based on the minimum number of teams each pool needs. Otherwise organizers can be offered pool counts that cannot be filled properly, or be wrongly limited.

When the pool-count case (index 1) fires in ConfigStepperHandler, the handler caps poolCountStepper by integer-dividing numTeamsStepper.value by owner.game.playersPerTeam. That divisor is the wrong quantity. How many pools fit depends on how many teams each pool needs, not on how many players make up a team. I want to divide by game.minTeamsPerPool instead, so that 10 teams with a minimum of 4 per pool caps at 2 pools. I'll also read the stepper value through getValue(), and update the comment to describe the new divisor. Integer division still rounds down, which is what I want. A minTeamsPerPool of zero would still throw ArithmeticException, and I'm keeping the comment that says so. Probably the game model needs a look to confirm that field is always positive.

The confirm branch casts p1 to ConfirmDialogFragment. That cast has to follow the dialog type, which is now ConfirmDialog, so the class name needs checking everywhere the dialog is shown. A test should pin the cap: 10 teams with a minimum of 4 per pool must yield a maximum of 2.